The code that drives dynamic bundle installs calls the split-install manager through methods named a and b. With those names you can't tell which call starts an install, which defers one, or which registers or unregisters the state listener. Callers should use descriptive method names so the install flow can be read and maintained safely.

Right now DynamicBundleInstallTask calls installManager.a(request) to start an install and installManager.a(bundleNames) to hand bundles off for deferred background install. It calls installManager.a(sessionListener) to register the state listener and installManager.b(sessionListener) in cancelTimeout to remove it. The only thing telling the three a overloads apart is the argument type. That makes it easy to register the listener where a deferred install was meant, or the other way round. I'm giving them intent-revealing names: startInstall, deferredInstall, registerListener and unregisterListener. The manager's own declarations must be renamed to match. BundleInstallManager's installed-modules query moves from a() to getInstalledModules() in the same pass, and any other callers probably need a search too.

This is a pure rename, so behaviour should not change. The session id from the success callback, the "-90000" failure report after a deferred install, and clearing sessionListener to null in cancelTimeout all stay as they are. The OnSuccessListener callback method keeps the name a here. Renaming it would be a separate interface change. A test should check that a start-then-timeout sequence still registers and unregisters the same listener exactly once. It should also check that a deferred install still goes to the manager with the same bundle names.